The third parameter of the EJB save methods such as checkAndInsertOrUpdateNnmembstatus is called just "flag". Nobody reading the signature can tell it marks an insert as opposed to an update. Callers and maintainers should see what the Boolean means without reading into EntitySupport.

In MembStatusEJB, checkAndInsertOrUpdateNnmembstatus takes a Boolean named flag. The body shown runs EjbChecks.required on sifra, opis and interniOpis and never uses flag in those lines. Other EJBs pass the same parameter to EntitySupport.checkAndSave. The method name says "insert or update", so the Boolean is what separates the two. I am renaming it insertOperation so the meaning sits in the signature. A rename is the least invasive option. An enum or splitting into separate insert and update methods would change every caller for no behavioural gain.

This is a pure rename of a parameter. Java callers pass it by position, so no call site breaks and behaviour stays the same. The later body of this method may still refer to flag. I need to check that and rename those uses too, or it won't compile.

For consistency I'm applying the same rename across the sibling EJBs: PersonEJB, VesselTypeEJB, PrintEJB, PulsReadingsEJB and the rest. Where they forward the value to checkAndSave, the argument changes as well. No new test is needed; existing save tests should still pass unchanged.